The journey snackbar content class calls the Compose runtime through short, unclear names such as `RecomposeScopeImplKt.a`, `composer.q`, `composer.F`, `Unit.a` and `ComposableLambdaKt.c`. Nobody can tell what these calls do without tracing them, and they do not line up with the documented Compose API. The same problem runs through the other journey screen lambdas and invokers. I want this class to use Compose's own names for these calls, with no change in behaviour, so it reads and builds like ordinary Compose code and matches the rest of the journey screen files.

The invoke method has three branches. Cases 0 and 1 draw `JourneyActionBar` and `JourneyActionCard`. Each passes fixed flags through `RecomposeScopeImplKt.a`, 1 for the bar and 385 for the card, and then returns `Unit.a`. The default branch draws the snackbar host. It first checks `composer.q(changed & 1, (changed & 3) != 2)`. If that is true, it builds a modifier chain of z-index 200, padding 20 and navigation-bar insets, and hands the host state a content lambda made by `ComposableLambdaKt.c`. Otherwise it calls `composer.F()` to skip.

None of these names tell the reader what is going on. I am renaming them to the Compose API names: `updateChangedFlags`, `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE`, `zIndex`, `navigationBarsPadding` and `rememberComposableLambda`. `Modifier.Companion.a` becomes plain `Modifier.Companion`.

Two calls need more than a rename.

`shouldExecute` takes the boolean first and the parameter flags second, which is the reverse of how `q` is called today. So I swap the arguments rather than just renaming the method. The skip rule has to stay exact. When the low two bits are 2, the content is skipped. When they are 3, it runs.

`rememberComposableLambda` has a different signature from `c`. It takes the key, the tracked flag `true`, the lambda, the composer, and a trailing 0. The key 540299865 stays the same. The `AstroNavCallback` still captures the coroutine scope, the journey state and the same host state, so the snackbar actions still act on the host they are shown in.

I leave `SnackbarHostKt.b` and `PaddingKt.f` unchanged for now. Renaming them would mean checking their overloads, and that still needs a look. The 390 and 0 arguments stay as they are.

The sibling invokers and content classes for day nodes, the path, cards, the list and the screen get the same `updateChangedFlags` and `Unit.INSTANCE` renames. That keeps the files consistent and probably lets them all build against the same runtime.

A test should pin down three things:
- Case 0 passes flags 1 to the bar, and case 1 passes 385 to the card.
- A changed value of 2 skips the host, and 3 draws it.
- The snackbar content lambda stays stable across recompositions.